The colour-handling code for legacy XLS output is hard to read and maintain because it depends on helpers and public color methods with meaningless names. Splitting an ARGB value into red, green and blue, reading a SpreadsheetColor's ARGB value, and getting the "no colour" value are all hidden behind unclear identifiers. The goal is for these operations to have descriptive names, so that the palette code and the public SpreadsheetColor API (getArgb, empty) can be understood at a glance. Behaviour must not change.

XlsColorPalette does three colour jobs. findOrAddColor splits an ARGB int into r, g and b bytes and then searches the custom palette entries, starting at index 8. toExtendedColor does the same split for a SpreadsheetColor and writes the alpha as 0xFF. getColor returns the empty colour when an index has no palette entry. Between them, these go through zzb_2.zzaInternal/zzbInternal/zzcInternal, color.zzdInternal() and SpreadsheetColor.zzaInternal(). None of those names tells you which channel comes back or what the value means. SpreadsheetColor also has two zzaInternal overloads that do completely different things, which adds to the confusion.

I'll add a small ColorComponents utility with getRed, getGreen and getBlue. Each shifts by 16, 8 or 0 and masks with 0xFF. In SpreadsheetColor I'll rename the methods to empty(), getArgb() and getStoredColor(), and rename the three-argument overload to fromStoredColor. Because this is a pure rename, every caller has to follow. That includes the worksheet, cell and style classes, plus tests such as FontHolderTest. Other users of zzb_2 across the project still need a look, so that none are left pointing at the old name.

Nothing about the values should change. The channel getters return 0–255, and the (byte) cast in the palette code stays exactly as it is. A test should check the split on a value like 0xFF0000FF (red 0, green 0, blue 255). It should check that toExtendedColor produces the same RGB. It should also check that getColor on an unused index returns a colour whose getArgb() is 0, which the documentation gives as the empty colour's value.